The new scoped grant editing screen lists an entity's grants through findAllByTableAndEntity2, but the rows come back without a usable grant and without its name. Each ScopedGrantAndName should carry the grant itself and the grant's name, so the list can show them and open the right grant.

Today findAllByTableAndEntity2 runs byTableAndEntitySql and hands each row to the ScopedGrantAndName factory directly. ScopedGrantAndName wraps the grant in a scopedGrant property and keeps the name separately. So a flat row mapped by column name probably fills neither. The grant columns don't line up with a nested object. The name column is named scopedGrantNames, and the mapping matches by field name because Room's ColumnInfo isn't kept at run time. The editing fragment reads entity.scopedGrant?.sgUid, so every row would open uid 0.

I'll read each row into a small private class, NamedGrantRow. It extends ScopedGrant and adds a scopedGrantNames field, so every grant column maps straight across. Then I build a ScopedGrantAndName from it, setting scopedGrant to the row and name to scopedGrantNames. Changing ScopedGrantAndName or the shared SQL would also touch the paged query that uses ScopedGrantWithName, so I'll leave those alone. A grant with no name should come through with a null name. A test should insert a grant and check that both its sgUid and its name come back.